The usage details screen for an app has no test showing how it presents the app's restrictions. When a block covers the app, the screen should list that block by name in its restrictions area and should not show the "No restrictions" placeholder. Tapping the block's row should open the block editor for that exact block. Without a test, this link between usage details and block editing can break silently. A user who looks at an app's usage would then no longer see what limits it or be able to reach that block from there.

The test class already covers several parts of the usage details screen for two apps on several days. It covers the day's total and its row, the longer range's total with its graphs gated behind premium for an unpaid user, the view model's figures, and the rules in RangeNavigation. Nothing in it touches the restrictions part of the screen. The class doc comment lists what is covered, so I'll add "a block of the app in its restrictions" to it.

I need one test that sets up a block covering VIDEO and opens the screen for that package. It should check three things: the block's name appears, "No restrictions" is absent, and clicking the row launches the edit action carrying the block's id. I'll insert a NormalBlockEntity directly through AppDatabase.INSTANCE.getConverterDao(). That is the data the screen probably reads from, so it's more realistic than faking a view model. The entity takes a lot of constructor arguments. I'll fill them with neutral values: a BlockListEmbedded whose package set contains only VIDEO and whose other lists are empty, DailyLimitConfig and WeekdayLimits2 built from an all -1 array meaning no limit, WeekdayLimits.EMPTY, LocationConfig.EMPTY, and a plain PauseOptions. The name "Evenings" is what the assertions look for.

Room probably refuses main-thread queries, so I'll do the insert on a single-thread executor and block on the future with get(). That also hands back the generated id, which the final assertion needs. Then I shut the executor down. I'll still check whether the DAO's insert returns the row id as a long. The test relies on that.

To open the screen I'll build the intent the same way the other tests do, with action "com.example.block.usagedetails.open", the app's package, and the extra "usagedetails_app_package". The activity runs inside a try-with-resources ActivityController so it gets torn down. The view model loads off the main thread, so I'll use the existing awaitText helper to wait until "Evenings" is on screen before asserting anything. Checking for "No restrictions" before the load finishes would pass for the wrong reason. Waiting for the name first guards against that, because the placeholder's absence then means the list really rendered.

For the click, the text view itself is probably not the clickable element. The row container is more likely to be. So I'll walk up with ViewTrees.clickableAncestor and call performClick on that. Then shadowOf(activity).getNextStartedActivity() gives me the launched intent. Its action should be "com.example.block.edit.open" and its "block_id" extra should equal the inserted id. I'll use -1 as the default so a missing extra fails the assertion.

I'll keep the edge cases in this one scenario: a single block that covers the app. The assertion on the absent placeholder partly covers the case where both the placeholder and a block show at once. A block that doesn't include the app, or a disabled one, could go in later tests. The new imports are the collection helpers, the executor classes, AppDatabase, and the block config types. No production code needs to change for this test.